On both game screens, rotating the device (or anything else that recreates the screen) leaves the old screen's sound pool alive. Each recreation creates and loads a new pool while the old one and its loaded sounds are never freed, so audio resources pile up the longer someone plays and keeps turning the phone. When a game screen is destroyed, its sounds should be released, and the recreated screen should still work and play its own sounds, including the game start sound. This should be covered by tests for both game screens.

Both GameMainActivity1 and GameMainActivity2 build their SoundPool, held in mSoundPool, when the screen is created. Neither activity overrides onDestroy. On a configuration change Android destroys the activity and creates a new one, which builds a fresh pool. Nothing ever calls release on the old pool, so its native player and its loaded sounds stay allocated until the process ends. The fix is to override onDestroy in both activities, call mSoundPool.release() there, and then call super. Onstop or onPause are the wrong place, because the pool is built in onCreate. Releasing it earlier would leave a resumed screen with a dead pool. Pairing release with destroy matches the lifecycle the pool already follows.

For the tests, the existing reflection helper sounds() goes straight to a ShadowSoundPool. I will split out a pool() helper that returns the raw SoundPool, so a test can keep a reference to the old instance across a recreate. Robolectric has no public "is released" query, so I will read the mState field of android.media.PlayerBase by reflection. A value of 0 is PLAYER_STATE_RELEASED. The shared check builds the activity through an ActivityController and saves its pool. It then calls recreate() and asserts three things: the old pool's state is 0, the new pool's state is not 0, and the new screen's shadow reports R.raw.game_start as played. That last point shows the new screen really uses its own live pool.

The check goes in GameMainActivity1Test as a static method, the same way checkVolumeButton is already shared. GameMainActivity2Test calls it with its own class. Since the reflection depends on an internal framework field, the test may need adjusting if the Robolectric SDK changes.